The device utilities lack several helpers that the account and request code need, so callers either can't get the values or copy the logic themselves. Request signing builds its HMAC-SHA256 value inline in the request builder. Nothing else can reuse it, and a second copy would drift.

We need shared helpers for five things: the locale's language code, the IMEI, the Android ID without passing a context, the Wi-Fi MAC address, and a DES-encrypted hex string. Signing should also be reusable and give exactly the same output it does today. Values a device cannot provide should come back as null rather than crashing.

DeviceUtils already holds the device-level helpers, including an Android ID lookup that takes a context and digest helpers that wrap NoSuchAlgorithmException in IllegalStateException. Request signing lives elsewhere. generateSignatureV3 in RequestParamsBuilder builds a Mac for HmacSHA256 from the game key and runs the parameter string through it. It turns the result into hex with String.format("%x") over a positive BigInteger, Base64-encodes that hex text with NO_WRAP, and returns null on NoSuchAlgorithmException or InvalidKeyException. The account module is gaining a delegate path, openSession and bind. It carries a desKey and an encodeSalt, so it probably needs device identifiers and a DES-encoded value that no shared helper provides yet.

I'll move the HMAC logic into DeviceUtils as encryptHmacSha256(data, key) and have generateSignatureV3 call it with the game key. I keep the checked exceptions in the signature rather than wrapping them the way the digest helpers do. That way the existing catch in generateSignatureV3 still compiles and it still returns null on failure. The body stays as it is now: key.getBytes() and data.getBytes() with the default charset, the same %x formatting and the same Base64 flags. The signature the server receives must not change. The request builder then drops its BigInteger, Mac and SecretKeySpec imports. Its HMAC_SHA256 constant may become unused, and that needs a look.

The new helpers are small. getLanguage returns locale.getLanguage(). getDeviceId asks TelephonyManager for the device ID and returns null on SecurityException, which covers apps without phone-state permission. That call is deprecated on newer API levels, and callers should treat null as normal. getAndroidId() with no argument forwards to the existing overload using ContextUtils.getActivity(). If no activity is tracked yet, whether the overload copes with a null context still needs checking. getMacAddress gets WifiManager from the application context so it does not hold an activity. It returns null when getConnectionInfo() is null.

des uses DES/ECB/PKCS5Padding and takes the first eight UTF-8 bytes of the key through Arrays.copyOf. A key shorter than eight bytes is therefore zero-padded rather than rejected. It encrypts the UTF-8 bytes of the text and returns lower-case hex through the same BigInteger %x form. Unlike the HMAC helper it wraps GeneralSecurityException in IllegalStateException, matching the digest helpers, because a missing DES provider is not something callers can act on.

I considered leaving HMAC inline and adding DES alongside it in the account module. That would leave crypto helpers scattered, and DeviceUtils is where the project already keeps digest code. Adding Mac, InvalidKeyException, BigInteger, Locale, WifiManager and TelephonyManager imports there is the cost.

Tests should check that encryptHmacSha256 gives the same string the old inline code produced for a fixed key and input. That pins the hex-then-Base64 shape, and generateSignatureV3 should keep its prefix, game id and colon format. des needs a known-answer check for a fixed key and text, plus one with a key shorter than eight bytes. getDeviceId should return null when the telephony call throws SecurityException. getMacAddress should return null without connection info. getLanguage should return "en" for an English locale.